Events can be lost while batches are being sent. When a batch is taken from the in-memory buffer, or refused events are moved back into it after a successful send, an event or refusal that arrives at that moment can be cleared away without ever being sent. Every event should end up in exactly one accepted batch.

Right now, when the buffer reaches `module.batchConfig.batchSize`, and also when the batch timer fires with a non-empty `entries`, the code calls `getEventBatch()` and then `entries.clear()` as two separate steps. An event added between the snapshot and the clear gets wiped without being in the batch. The success path has the same gap. It runs `entries.addAll(failQueue)`, then possibly starts the timer, and only after that calls `failQueue.clear()`. A refusal handled in that window lands in `failQueue` and is cleared without ever being requeued.

I'll make each take-and-clear a single step held under the collection's own monitor: `synchronized(entries)` around the snapshot plus clear, and `synchronized(failQueue)` around the addAll plus clear. This only helps if the code that adds to `entries` and `failQueue` takes the same locks, or the collections are synchronized wrappers. I still need to check that. The timer restart stays outside the lock. The test should send events while a batch is being refused, then check that "Opened", "Resumed" and "Tapped" each land in an accepted batch and that the stored row is deleted.